The settings detail sheet binding is still written against the stock data-binding API. It overrides executeBindings, hasPendingBindings and onFieldChange, calls requestRebind, implements OnClickListener.Listener, and calls TextViewBindingAdapter and Kotlin's Intrinsics. The project's own binding runtime, which its other bindings are moving to, does not use these. As a result the sheet's overrides no longer line up with its base class. The sheet must keep working exactly as it does now: the first pass fills every view, both row callbacks fire, and the write-settings screen opens with a valid context.

Today SettingDetailsBinding extends SettingDetailsBaseBinding and implements OnClickListener.Listener. The constructor builds two OnClickListener callbacks with ids 2 and 1 and sets dirtyFlags to 16. That bit sits inside masks 0x19, 0x1a and 0x1b, so the first pass fills every view and attaches both callbacks. The constructor then calls requestRebind. executeBindings reads the flags and sets visibility and text; text goes through TextViewBindingAdapter.setText. hasPendingBindings reports any nonzero flag. onFieldChange marks StateFlow changes. _internalCallbackOnClick handles case 1 by taking the root view's context, null-checking it with Intrinsics.checkNotNullParameter and opening the write-settings screen through AppUtils.

The problem is that the binding runtime this project now builds against exposes different names. The same rename is under way in OnBoardingBinding, IconButtonBinding and MainActivityBinding. There, executeBindings becomes c(), hasPendingBindings becomes f(), onFieldChange becomes j(int, int, Object), requestRebind becomes l(), and text setting goes through com.bumptech.glide.c_2.k0. These short names are unclear, but they are the contract the base classes now declare. A binding that keeps the old overrides has @Override annotations pointing at nothing, and the runtime never drives its passes. I could add old-name shims to the base class instead. That would leave two parallel contracts, though, and OnBoardingBinding, IconButtonBinding and MainActivityBinding are already taking the new names. So I'll follow them.

The concrete steps are these. The constructor calls l(). The three overrides become c(), f() and j. The two setText calls become c_2.k0 on hintText and autoCompleteInput. The Intrinsics import goes in favour of app.checks.NullChecks.checkNotNullValue, with the same encoded argument name passed through unchanged. For clicks, the class implements app.callback.ClickHandler, and both callback fields become com.google.android.material.datepicker.w_2, built as w_2(2, 1, this) and w_2(1, 1, this). This matches how BottomSheetBinding builds its listener. I don't know what the middle argument means, so I keep it identical to that sibling. The ids 1 and 2 stay where they are, so the class comment about matching the case in handleClick still holds.

One edge case is that the click entry point becomes handleClick(int) and no longer receives a View. Case 1 then needs a context from somewhere other than the clicked view. It already uses the root rather than the clicked view, so I take it from the base class's root field e. I still need to confirm that e is the root in SettingDetailsBaseBinding. A second edge case is that j takes its arguments as local field id, field id, then observable. The observable moves from second to third place. The switch body casts observable, so it is only correct if I keep the parameter names bound to the new positions and don't swap them by accident. A third point: BottomSheetBinding implements a ClickHandler from app.editor.async with onClick(int), while this class uses app.callback.ClickHandler with handleClick. I need to check which interface w_2 actually takes a listener of, so that passing this compiles and dispatches.

The dirty-flag layout stays as it is: 0x1 for permissions, 0x2 for setting state, 0x10 for construction, with the masks 0x19 and friends. Only the surrounding method names change. The other bindings have to move in the same step, and so does anything else that still calls requestRebind or executeBindings on these classes directly. That needs a project-wide search.

A test should construct the binding and check that f() is true before the first pass, and that after c() both row views have click listeners and the name layout, hint and input text are filled. It should fire the id-1 callback with a view model present and confirm the write-settings screen is requested with a non-null context. It should also check that j for field 0 with a StateFlow sets bit 0x1 and returns true.